MTWUtil has redundant conversions that the IDE and lint keep flagging. Integer.parseInt results are cast to int although they already are int, and the stripped property paths are wrapped in new String(...) although replace already returns a String. This noise makes real warnings harder to spot. The wanted outcome is cleaner code with the same margin and property-resolution behaviour.

In the margin handling of MTWUtil, each branch that handles a single margin value parses marginString with Integer.parseInt and then casts the result to int. That method already returns a primitive int, so the cast does nothing. When resolving "input:" and "session:" properties, the code also wraps the result of property.replace(...) in new String(...) before passing it to getInputStringValueById or getSessionPropertyByPath. Java strings are immutable, so the copy adds an extra allocation and warning noise for no benefit. I plan to drop the casts and the wrappers rather than restructure the margin parsing, because the goal is only to clear the warnings without touching behaviour.

There are no edge cases worth worrying about. parseInt still throws on non-numeric input, and the looked-up keys compare by content, so they stay the same. The activity that builds click listeners has the same kind of redundant cast to Context when calling execute. I'll clean that up in the same pass and drop its now-unused Context import. A test should confirm that a single margin value still sets all four margins to the raw pixels, and that "input:a+5" with a=3 still gives "8".